The application class has built up leftover clutter that makes it harder to read and review than it should be. Static initializer blocks only assign single fields. There is a fully qualified class name inside onCreate, and a temporary variable that is returned straight away. An index loop walks an aliased copy of an array, there are meaningless "+ 0.0f" additions, a lock variable merely renames the cache, and a cast is redundant. I want this class written in plain, idiomatic Java with exactly the same runtime behaviour, so later changes to it are easier to follow.

Right now the class sets up its shared executor in a static block that assigns a cached thread pool to a non-final field. TypefaceCache does the same for its Hashtable, though that field is already final. In both cases the block only assigns one field. Elsewhere, onCreate passes a fully qualified com.crashlytics.android.Crashlytics to Fabric.with. isOnline stores its result in a local called OnlineYesNo and returns it on the next line. The text-to-bitmap helper adds 0.0f to floats before truncating them to int. The MD5 helper copies messageDigest into bytes, caches its length, and indexes through it. loadTypeface copies the cache into a local called lock before synchronizing on it, then casts the result of get to Typeface even though the table is already typed to Typeface.

None of this is a bug. It is noise, and each piece has a direct replacement that behaves the same. I move the executor into a field initializer and mark it final, since nothing should reassign it. Static field initializers and static blocks both run in textual order during class initialization, so the pool is still created at the same moment. The comment about on-demand, unbounded, reused threads moves along with it. The typeface table gets the same treatment. isOnline returns the null-checked isConnected expression directly, and the exception path still logs and returns false. The digest loop becomes an enhanced for over messageDigest. The & 255 masking and the single-digit padding stay as they are, so the hex output does not change.

Adding 0.0f to a float changes nothing before an int cast, so width and height come out the same after I drop it. The existing comment notes that truncation can make width zero and that createBitmap rejects that. This cleanup leaves that case exactly as it is, and I am not touching it here. For the lock, synchronizing on TypefaceCache.cache directly uses the same object monitor as the alias did. The comment about the table being both cache and lock still holds. Dropping the cast on get is fine because Hashtable<String, Typeface> already returns Typeface.

Using the short Crashlytics name in onCreate means the file needs an import for com.crashlytics.android.Crashlytics. I need to check that no other Crashlytics type in the file clashes with that name. The same tidy-up goes into other classes, for example removing the (TextView) and (Button) casts on findViewById in DeckAdapter. That only compiles if the generic findViewById is available, so the compile SDK level probably needs a look before I rely on it.

Since behaviour should be identical, a test should pin down outputs rather than structure. The MD5 helper should still return lowercase, zero-padded 32-character hex for known inputs, including one whose digest has a byte below 16. loadTypeface should return the same instance on repeated calls for the same name. isOnline should return false when there is no active network. The text bitmap should keep the same dimensions for a given string and paint.